Some code has redundant noise that makes it harder to read. In retrieveMedicationInfoURL there is a needless cast on the formRequestObject result and extra parentheses around the GsonBuilder creation. Elsewhere there is a pointless empty-string concatenation before setText. This should be cleaned up without changing behavior.

In retrieveMedicationInfoURL, the result of formRequestObject is cast to MedVucaRequest before being assigned to medvucaRequest. That cast only compiles away cleanly if formRequestObject is already declared to return MedVucaRequest, probably through the task's generic parameters. I still need to confirm that declaration, because if it returns a supertype, dropping the cast will fail to compile. The Gson instance is built as (new GsonBuilder()).create(), and the parentheses add nothing. Removing both leaves the request serialization, headers and the "" fallback on failure exactly as they are.

The list adapter's setText("" + builder.toString()) has the same kind of noise. The prefix does nothing because toString already returns a String, so I drop it. There is no behavior to test beyond a clean build. A check that the education-notes request body serializes the same way would still be a reasonable guard.